Character matching in CharacterMatcher misbehaves in three ways. After storyCharacters is replaced, lookups can still return characters from the previous story. Korean names ending in compound honorifics such as 교수님 or 박사님 are not fully stripped. The player is recognised only by the names captured on the first check, so later changes to the profile, story player or display name are missed. The generic Japanese label "主人公" should also count as the player. Matching must follow the current state.

I see three separate causes. characterCache holds lookups keyed by name, but nothing clears it when storyCharacters is reassigned, so a name resolved against the old list keeps returning the old StoryCharacter or a cached null. I can fix this with a setter on storyCharacters that assigns the field and clears the cache. For Korean, the suffix list starts with 님 and 씨, so if stripping stops at the first suffix that matches, "김교수님" loses only 님 and keeps 교수. I can reorder the list so 교수님 and 박사님 are tried before 선배, 후배, 님 and 씨. I should check the stripping loop to confirm that first-match order is really what decides the result.

The self check rebuilds the name sets only while selfDisplayNames is empty. The existing comment says refreshSelfNames always adds selfAliases, so after the first call the rebuild never happens again. I can call refreshSelfNames on every check instead. This adds a small cost each time, but the sets are small and it is simpler than tracking every source that could change. While there, I can add "主人公" to selfNames. Tests should cover several things: a lookup gives the new result after storyCharacters is swapped, "김교수님" strips to 김, a renamed currentPlayer is recognised on the next check, and "主人公" is treated as the player.